Click handling across the app is inconsistent. The same job, a debounced or throttled click on a view, is done through several differently named helpers: onDebouncedClick, setDebouncedClickListener, setOnThrottledClick, setThrottledClickListener, setOnSingleClickListener. These come from different utility packages. In the game rank list and the other screens, every clickable view should use one shared click helper from the app.calendar2 package. That makes the behaviour predictable and removes the dependence on the scattered util packages.

Right now GameRankAdapter imports onDebouncedClick from app.core.ui.util and uses it on gameLayout1, gameLayout2 and gameLayout3. The listeners are set on every bind so each one captures the games of that row and not those of a recycled row. Other screens reach for different helpers for the same job. GameRecentAdapter also imports onDebouncedClick from app.core.ui.util, GameMoreListAdapter uses setDebouncedClickListener, AboutUsActivity uses setThrottledClickListener, and AccountSettingActivity uses setOnSingleClickListener from app.shared. Nothing in these call sites needs a different behaviour; they just picked different names. So I'm moving them all to the single onClick extension in app.calendar2, which already sits next to ImageLoader, BarHelper and the rest.

In this adapter that means swapping the import and the three call sites. The lambdas and the per-bind registration stay as they are, so the recycling behaviour holds. The same swap goes through the other adapters and activities. Related helpers also move to app.calendar2: setPressAlpha, expandClickArea, and dpToPx, which becomes BarHelper.dpToPx. I still need to check whether the old util imports are used anywhere else before dropping them. I also need to confirm whether onClick debounces repeated taps, since the old helpers' names suggest they did. A test should tap a game cell and check the callback fires once with that row's game, including after the row is recycled.